The playback screen misbehaves in a few places. When a screenshot's file name has fewer than 19 characters, the preview button opens the gallery with the literal text "kotlin.Unit" as the date. A cloud-status error that arrives without a message should still hide the progress indicators, not fail. The screen also has to keep compiling against the current playback base class and view model, whose download flag and cloud date range are now read and set as properties. Screenshots should open with either a real date or none.

In the screenshot callback, the code takes the text after the last slash of thumbPath. If that text has at least 19 characters, it uses the first 19 as the date for GalleryDetailTuyaActivity. Otherwise it falls back to Unit.toString(), which is the string "kotlin.Unit", and the gallery would show or parse that as a date. The honest fallback is null, meaning "no date". A null extra probably reads back the same as a missing one, but I still need to check how the gallery activity handles an absent date. The boundary is a name of exactly 19 characters, which still yields a date.

The other edits keep this activity in line with its collaborators. onGotCloudStatusError probably receives a nullable message from the base class. A non-null Kotlin parameter would throw before the progress bars are hidden, so I make errMsg a String? and check that the body copes with null. The download check in onBarMoveFinish becomes the isOnDownload property. The rule is unchanged: during a download, moving the bar updates only the label and starts no cloud or local playback. The cloud date range now uses property assignment on the view model. The logic stays the same: the start is raised to the floor of now minus 7*24*3600 seconds when it is earlier, and endDate is stored as given.

For tests, the test rule now points Robolectric's public directories at external storage, probably so downloads and screenshots land somewhere readable. A test should check three things. A short screenshot name must open the gallery with no "kotlin.Unit" date. A name of 19 or more characters must pass its first 19. A null cloud-status error must hide pgCamera and pgTimeBar.